The forgot-password fragment, like several other login fragments, calls its host and lifecycle through short, unclear names: p(), q(), w() and an i() override. Readers cannot tell what these do, and each use needs a lookup. Rewrite them with the standard Fragment names so the code reads clearly. Behaviour must stay exactly the same: the same guards, the same teardown order and the same back navigation.

Today the fragment overrides i(). That method calls super.i() first and then releases the ButterKnife unbinder. From its place in teardown it looks like the view-destroy hook. Elsewhere, p() is used for onBackPressed() and isFinishing(), so it is probably the host activity. q() supplies getString(), so it probably returns the resources. w() sits in the "still attached" part of the callback guards, so it probably reports whether the fragment is added. I plan to use onDestroyView(), getActivity(), getResources() and isAdded() in those places. The renamed override keeps @Override, so the compiler confirms it really overrides the framework method. The order inside it stays the same: super.onDestroyView() runs first, then unbinder.unbind(), with the null check still in place.

Both reset callbacks keep their exact guard: return when the activity is null, finishing, or the fragment is not added. The success path still clears resetInProgress before that guard, so a later attempt is not blocked when the views are gone. The comments that name the old methods need updating too. The sibling fragments use the same names, so they get the same treatment. Any remaining uses in other files still need a check, so nothing calls a method that no longer exists. A test should confirm three things: a failed or successful reset after the fragment is detached touches no views, destroying the view unbinds it, and cancelling hides the keyboard before going back.